HttpMap carries a `free` flag, but that flag is lost whenever a map is parcelled, for example when it is passed between screens or its state is restored. It is also ignored when two maps are compared. As a result, a map that is free can arrive on the other side as not free. Two maps that differ only in this flag also count as equal, so updates to it can be skipped. The flag should survive parcelling and take part in equality.

HttpMap implements Parcelable and overrides equals and hashCode, and each of these lists its fields by hand. The last field the writer, the constructor and hashCode each handle is `isFirstItem`. The writer ends with writeByte for it and the Parcel constructor ends with readByte for it. The `free` boolean appears in none of the four places, so after unparcelling it falls back to the default false. Equality never looks at it either. Callers that use equals to decide whether anything changed, such as logic that skips identical responses, probably cannot see a change that touches only `free`.

My fix is to add `free` to all four places. It is written and read as a byte, the same way `isFirstItem` is. It goes at the very end of both writeToParcel and the constructor, because the read order has to match the write order exactly. It also joins equals and Objects.hash, so the two stay consistent with each other. A test should put a map with `free` set to true through a Parcel and check that it comes back true and that the result equals the original. A second check should confirm that two maps differing only in `free` are not equal. If any other code builds or copies HttpMap field by field, it still needs a look so the flag is carried there too.